The singleton field in QHSDK is named sdkLogic, which hides what it holds and doesn't match the getInstance accessor. Rename it to reflect that it is the class's single instance, so the double-checked locking code reads clearly. Behaviour must not change.

QHSDK keeps its lazily created singleton in a private static volatile field called sdkLogic. getInstance uses double-checked locking: it checks the field, synchronizes on QHSDK.class, checks again, constructs, and returns it. The name sdkLogic suggests some logic object rather than the instance itself, and it sits awkwardly next to the accessor and the comment about seeing a fully built instance. Renaming it to instance makes the pattern recognisable at a glance.

The field is private, so the rename is confined to this class. Every reference must change together: both null checks, the assignment and the return. The volatile modifier and the synchronized block stay exactly as they are, so the memory-visibility guarantee is unchanged. I should search the file for any other use of sdkLogic, such as a reset or reflection string, before finishing. A test only needs to confirm that repeated getInstance calls return the same non-null object.